When a book search fails, the results from the previous search stay on screen as if they belonged to the new query. The failure is also swallowed silently. A failed search should show no stale results, and the failure should be logged so it can be diagnosed.

Right now onSearchFailed in SearchViewModel only calls setLoading(false). The comment there says plainly that the previous search's results stay visible. So after a failed query the user sees the spinner stop and then looks at old matches that have nothing to do with what they typed. The throwable is dropped without a trace. The fix belongs in this same failure path. I clear `results` so the screen reflects the current query, and I log the throwable through LogUtils.logError with a short message, since the project already has that utility. I still need to check how logError treats a format argument that is a Throwable. I also need to check that `results` is a list the UI observes, so that clearing it actually refreshes the view.

An edge case is a failure while results are already empty. Clearing is then harmless. Another is the ordering: loading goes false before the clear. I should confirm that nothing reads `results` in between and flashes the stale list. A test should run a successful search, then force a failure, and check that `results` is empty and loading is false.